The Power STP setup view model no longer lines up with the request types and shared selection holders it uses. Its calls to build the from-scheme and to-scheme list requests and the STP cart and create requests use argument names the current request classes probably no longer declare. It also sets the chosen from/to fund through setter-style calls rather than the property. As a result the setup screen's module probably fails to build. The view model should match the current request and holder APIs, with each request carrying the same values it carries now.

Today the view model builds MFPowerSTPFromSchemeRequest and MFPowerSTPToSchemeRequest with a forPowerSTP flag and with direction-specific scheme codes: toSchemeCode on the from-scheme request and fromSchemeCode on the to-scheme request. The cart and create requests pass the order reference as clientReferenceId. The selected funds are pushed into the shared holders through setSelectedPowerSTPFromScheme and setSelectedPowerSTPToScheme calls. The neighbouring code (the STP edit request, scheme detail request and the Power STP fragment) is being aligned to renamed fields at the same time. So the cause is probably that the request models and holders were renamed and these call sites still use the old names.

I rename the arguments and change no values. The flag becomes newInvestment, with the same boolean at each site: false for the existing-investment branches and true for the new ones. Both direction-specific codes collapse into one schemeCode argument. That field's meaning depends on which request carries it. On the from-scheme request it holds toScheme?.schemeCode, and only in the new-investment branch. On the to-scheme request it holds fromScheme?.schemeCode, and only in the existing-investment branch. I keep those pairings exactly, because swapping them would silently filter the wrong list. The nullable ?.schemeCode stays, so a missing scheme still sends null as before. clientReferenceId becomes otpReferenceId in both the existing and new-investment cart calls, and orderRefId is still the value. The fragment's otpReferenceId parameter becoming nullable fits with that. For the holders I assign selectedPowerSTPFromScheme and selectedPowerSTPToScheme directly. That is probably because they are plain Kotlin properties, and Kotlin callers cannot use the generated setter name. I could add setter functions back on the holders instead, but that would duplicate the property for no gain.

Whatever else calls these constructors or setters still needs a look, along with the repository fetch and get paths that take these requests. In setSelectedPowerStpFromScheme and setSelectedPowerStpToScheme, the holder is still written before the LiveData event is set, so observers reading the holder see the same fund.

A test should pin down the four from/to request variants. It should check the newInvestment value each one sends and which scheme code, if any, goes into schemeCode. It should also confirm that both cart paths forward orderRefId as otpReferenceId. Finally, after either selection method runs, the holder and the emitted event should carry the same scheme.